The binding base classes take their binding component as a parameter typed `androidx.databinding.c_2`. That name is unclear, and it does not match the `DataBindingComponent` type used with data binding elsewhere. This makes the constructors hard to read, and code that passes a `DataBindingComponent` cannot line up with them. The colour-palette binding base, along with the sibling bindings for device list, product list and image palette, should accept a `DataBindingComponent` directly. Their behaviour should stay otherwise unchanged.

Right now `ColourPaletteBindingBase` imports `androidx.databinding.c_2` and uses it as the type of the first constructor argument. It then passes that argument unchanged as the third argument of `super(1, root, bindingComponent)` on `i_2`. The fix is to retype the parameter as `DataBindingComponent` and swap the import. Everything else stays as it is: the `i_2` superclass, the literal 1 passed to the parent, and the twenty-parameter order. The doc comment warns that the four buttons and the five seed points are interchangeable to the compiler, so I must not touch their order.

The simpler route is a rename and not an adapter or overload, because a second constructor with the same long signature would only add to the ordering hazard. The same type change has to go through every sibling: `BaseColourPaletteBinding`, `ImageColourPaletteBinding`, `DeviceListBindingBase`, `FragmentProductListBinding`, and the subclass `ColourPaletteImageBinding`, which uses the fully qualified name. I still need to check that the `i_2` constructor really takes a `DataBindingComponent` as its third argument, and that no caller still builds or passes a `c_2`. The key thing to verify is that each binding still compiles and inflates, with the same views landing in the same fields.